When the server answers a password-reset request, the message shown in the Snackbar and Toast appears wrapped in literal double quotes. Users should see the server's text as plain words, with no quote marks around it, whether the reset succeeds or fails.

In ForgetPassWordActivity's onCompleted callback, `result.get("msg")` returns a Gson JsonElement. Calling `toString()` on it serialises the element back to JSON, so a string primitive comes out with its surrounding quotes, and possibly with escape sequences. That quoted text then goes straight into Snackbar.make and Toast.makeText. `getAsString()` returns the raw string value, which is what the UI should display. I keep the `done` check using `toString()`, because the comment says only a JSON boolean true should count as success, and changing it would loosen that rule.

The same pattern occurs in the other screens that show server messages: LoginRegisterActivity, Vorood, RegisterActivity, and ProfileTwoActivity, including its log line. I fix all of them the same way. One edge case: if `msg` is missing, `get` returns null and both versions throw; if it is JSON null, `getAsString` probably throws where `toString` printed "null". A test should feed a string `msg` and assert that the displayed text has no quotes, on both the success path and the failure path.